In the Radio48766 activity, the two static helpers that control the paused-time blink have names that say the opposite of what they do. The one that ends the blink is named like a "start", and the one that starts it is named like a "stop". Callers read backwards. Rename them so each name matches its behavior, with no change in what they do.

Right now `startProgressTracker` stops `controlsHelper` and makes `currentTimeView` visible. Its own Javadoc says it "ends the paused-time blink". `stopProgressTracker` calls `controlsHelper.start()`, and its doc says it "starts blinking the time while paused". So the names invert the real effect. Nothing in these bodies tracks progress, so "progress tracker" is misleading anyway. I'm renaming them to `stopBlinking` and `startBlinking`, which match the Javadoc. I'm not touching the method bodies; this is purely a naming fix.

Every call site has to move in the same change. The audio service receiver uses them on the playing, resumed, paused and stopped transitions. The playlist manager receiver and `AudioServiceConnection` call the blink-starting one only when the service is paused on this activity's playlist. The comment in `AudioServiceConnection` names the method, so it needs updating too. I'll search the project for any other references. A test should confirm that pausing still makes the time blink and that playing or stopping still shows the time steadily.